When the wallpapers node is empty or missing, the repository emits Loading and then nothing, so the screen sits in a loading state forever. The flow should end in an Error in that case, the same way it does for a failed read or unparseable data.

Today the repository reads the snapshot and calls getValue with a GenericTypeIndicator for a list of Wallpaper. A missing or empty node comes back as null. The code then uses queryResult?.let to emit Success only when the value is present, so a null value leaves the flow with Loading as its only state. The rules test captures this: states("{}") yields just Loading. I want null to go down the same path as other failures. Throwing a NoSuchElementException right at the null check hands it to the existing catch, which logs the message and, probably, emits Error. That is simpler than emitting Error separately at that spot, and it keeps a single error path.

The test for "{}" should now expect Loading followed by Error, compared by class the same way as the null and bad-JSON cases. The success case with two urls stays the same. While I'm in this class I also need to check the placeholder loop. The range ends at wallpapers.size, but each insert pushes later items back, so the range has to include the added items. Otherwise a 20-wallpaper list would not get its placeholder at 20.